The voice-note test only covers the text inquiry's chat. A phone inquiry's chat also lets the doctor hold the voice button and send a voice note once the call is under way, but nothing checks that path. A regression there would go unnoticed. The test should also confirm that the note reaches the right conversation. It should check the inquiry id, the sender, and the patient and inquiry ids inside the message content, not just the message type, file and length. After sending from the phone chat, the recording pop-up panel should disappear.

Today the test class opens one text chat in setUp and keeps it in a field. It builds the chat with TwRun.chat for inquiry "3001" and patient 2001, then clicks audio_btn to switch the input to voice. The hold helper then drives a finger on audio_recorder_btn for a given time. The long-hold test checks that the note went up through op:3015 and that send/msg carried msg_type "10" with the stored path and the rounded length. The short-hold test checks the "too short" hint. Every test is tied to that single MsgDetailActivity, so the phone inquiry's chat has no coverage.

To add a phone case, the chat can no longer be fixed in setUp. I'll move opening the chat into each test. hold becomes static and takes the Activity, plus it does the audio_btn click itself, so switching to voice stays in one place for both screens. The helper only uses findViewById, getWidth and touch dispatch, so taking a plain Activity rather than MsgDetailActivity is enough. setUp keeps the shared setup: Microphone.on, granting RECORD_AUDIO, and the op:3015 answer.

The phone test needs a phone inquiry that is already in a call. I'll register the tw/chat.json and tw/phone.json records and answer im/info with an inquiry for "3101" and patient 2002. Then I log in with TwRun.phoneStart, the call having begun 300 seconds ago, and launch PhoneMsgDetailActivity for "3101". The catch is that the phone screen's message input probably slides in. Holding the voice button before message_input is shown and has settled at translationY 0 would likely land the touch in the wrong place, or fail the "voice button hidden" assertion. So I wait for that state before holding. After the send I also wait for message_audio_pop_panel to go GONE, so a panel stuck on screen after a successful send would be caught.

The send/msg checks move into a shared assertVoiceSent(inquiry, patient), so both screens are held to the same contract. Beyond what is already checked, it pins inquiry_id and sender_id, the latter being TwRun.DOCTOR. Inside msg_content it checks "aid" equals the patient and "iid" equals the inquiry parsed as a long. Checking these is what would catch the phone chat sending the note under the wrong inquiry or patient, which a type-and-file check alone would miss. The existing text test now passes "3001" and 2001 through the same helper, so it gains these checks too.

The short-hold test opens its own MsgDetailActivity locally, because it still reads the hint string and decor view from it. Its behaviour is otherwise unchanged.

Other test files move in the same direction. The record voice-note test, for one, factors out its playback assertion for a second screen. Those are not needed for this file, though. What I need to confirm is that TwRun offers phoneStart, openFrom, inquiry, now and DOCTOR with the shapes I use, and that the phone screen exposes message_input and message_audio_pop_panel under those ids. If any is missing, it has to be added alongside.